The commute-time settings screen no longer builds. Saving the profile still goes through the old profile API accessor, and its callbacks use names that the shared settings presenter interface has since renamed. It needs to build again, with commute-time editing and the six-hour end-time shortcut behaving exactly as they do now.

Right now `SettingCommuteTimePresenter` saves the edited `userProfile` with `ApiClient.getProfileApi().editAppProfile(requestForm)` and passes the result through `startTransaction` into `profileModel`. It also overrides `onMaxEndTimeSelected()` and `onDeleteClicked(int)`. The API client now exposes `editAppProfile` through `createTripApi()`. The interface these presenters implement probably declares `onCommuteTimeClicked()` and `onCommuteTimeSelected(int)` in their place, so the `@Override` annotations no longer line up. `SettingStartWithWorkPresenter` needs the same accessor swap and callback rename, and `SettingPresenter` needs the same accessor swap, so I'll do them together.

I'm keeping the method bodies exactly as they are and only changing the names. The six-hour logic adds six hours to `startTime` and wraps past midnight; per its comment, 20:30 gives 02:30, which `isEndTimeValid` accepts. That logic stays under the new name. The int callback stays empty in this presenter. Any view code that calls the old names still needs a look. A test should check two things. First, a save still sends `editAppProfile` with the user profile set. Second, triggering `onCommuteTimeClicked` with a start time set gives an end time six hours later, including the wrap across midnight.